Two POI search queries that have no city and no location should count as the same query when their keyword and category match, and as different when they do not. That behaviour currently has no test coverage, so a regression in query comparison could go unnoticed. Add a test that pins it down.

The online search tests cover geocoding and reverse geocoding but never check `PoiSearch.Query.queryEquals`. The case I care about is a query built with an empty keyword and only a category such as "停车场", with no city or location set. Here the comparison depends only on the content fields. If null handling in the city or location comparison went wrong, it could report a mismatch for identical queries, or a match for different ones. I still need to look at how `queryEquals` treats unset fields to be sure which way it would fail. Nothing else changes, so a test alone is enough.

The test builds a parking query and checks two things. It must equal a freshly built query with the same arguments, which shows the comparison works on content and not on identity. It must not equal a query whose category is "加油站". Checking both directions keeps the test from passing on a method that always returns true or always returns false. This needs `assertTrue` and `assertFalse` imported alongside the existing `assertEquals`. The test is synchronous, so unlike the geocoding tests it does not need the Looper idling.